On the search screen, tapping an entry in the search history hides the history panel but the results that appear are for whatever was in the search box before, not for the tapped entry. Re-running a search on the tab that is already open can also reset that tab's results. Tapping a history entry should search for that entry on the current tab, and the visible results should stay in place.

In the history row click handler, the tapped text is read from the row's TextView, and then switchTab(currentIndex) runs before searchInput.setText(s). switchTab either builds the tab's fragment or calls search() with searchInput.getText(), so an existing fragment searches the old text. The fix is to set the input first, then switch tabs and hide searchPanel. An empty row still does nothing and the keyboard toggle is unchanged. The second search activity has the same ordering bug in its history handler, so it needs the same fix.

The other half is in switchTab. Each case ends with transaction.replace(R.id.content, fragment), even when that fragment is already the one in the container. Replacing a fragment with itself probably tears down and rebuilds its view, which can undo the search() just sent to it. Since replace leaves only one fragment in R.id.content, isAdded() should mean it is the one on screen, so I skip the replace in that case. A fragment that is not yet added still goes through replace as before. The second activity gets the same guard, including on its logged-in tabs.

A test should tap a history row on an open tab and check that the tapped text is what gets searched and shown. It should also search twice on the same tab and check that the fragment is not rebuilt.